The lobby scene's setup code uses local names that don't match what the objects are. The three big lobby buttons are called `holdemZPlayNowButton`, `zPlayNowButton` and `zTournamentButton`, where the "Z" prefix means nothing. The table header's background is just called `ts`. Anyone reading or changing the lobby layout has to work out what each variable refers to. The names should plainly describe each button and the header background. Behaviour, layout, listeners and button order must stay exactly as they are. This is part of a wider readability cleanup across the scenes.

In the lobby constructor, three `LobbyBigButton` instances are built and then added to `lobbyButtonGroup` in this order: play now, Texas Hold'em, tournament. Each gets a `ClickListener`. The Hold'em one either reacts to the connected casino type or calls `GameHelper.getInstance().connectServer(CasinoModel.HOLDEM)`. Play now sends `ServerEvent.HEMEN_OYNA`. Tournament opens `TournamentList`. The variable names don't describe this. `holdemZPlayNowButton` suggests a play-now button, but it is the Hold'em entry. The "z" prefix on the others is unclear and adds nothing. Further down, a `NineSlice` built from "table_list_even" is sized 900 by 66 at 185, 525 and sits behind the header `Table`. It is named `ts`, which says nothing about its role.

I'm going with plain descriptive names that follow what each button does and what label it shows: `holdemButton`, `playNowButton`, `tournamentButton`, and `headerBackground` for the nine-slice. I considered pulling the buttons out into fields or helper methods, since the repeated create-then-listen pattern hints at that. But this pass is meant to be a pure readability change, the same kind I'm doing in the other scenes. Restructuring would widen the review for no functional gain. All of these are locals inside the constructor, so renaming them can't affect anything outside it.

The main risk is a missed reference. Each button name appears at its declaration, at its `addListener` call, and at its `lobbyButtonGroup.add` call. The nine-slice name appears at creation, `setSize`, `setPosition` and `addActor`. Every one of those has to move together or the code won't compile, so the compiler catches any slip. I also need to keep the `add` order as it is: play now, then Hold'em, then tournament, because that order sets the on-screen layout. The sprite keys and localisation keys stay unchanged.

No behaviour changes, so there's nothing new to assert. A build plus a quick look at the lobby should be enough. The three buttons should still appear in the same order with the same icons and labels, each click should do what it did before, and the header strip should still render behind the column titles at the same spot.